The custom scene2d widgets, ThreeStatusImageButton among them, no longer build against the newer libGDX. Actor.draw now receives a Batch rather than a SpriteBatch, and Animation is generic. The overrides must match the current API so the UI compiles and renders again.

ThreeStatusImageButton overrides draw(SpriteBatch, float). With the upgraded libGDX this method no longer overrides anything, because Actor.draw now takes the Batch interface, so the @Override annotation fails to compile. I could drop the annotation, but then the method would never be called and the button would stop drawing. So the signature has to change to Batch. Inside the method I only use batch drawing calls, which Batch probably declares as well, but I still need to check the body for anything specific to SpriteBatch. I also type m_aAnimation as Animation<TextureRegion>, so getKeyFrame hands back a region directly.

The same override change goes into every widget in the component packages: ThreeStatusButton, TwoStatusButton, Glisten, RollMsg, NumberLabel, the animated actors, PokerActor, ShortcutMenu and BaseAvatar. In those classes, setPlayMode now takes the PlayMode enum. The stored integer play types can be mapped with PlayMode.values()[i], but this only works if the old integer constants follow the enum's order, and that ordering still needs a look. A quick render check should confirm that each button's background, text and animation still draw.